The inbox empty-case item is a recycled view that serves both the "no pending invitation" style and the "awaited" style. After it has shown one state, it can come back with the wrong content: the action button and footer stay hidden on the received screen, or the awaited action button keeps text from an earlier state. Each state should always render correctly, however the view was reused.

The delegate binds EmptyCaseBinding once in the block and then reconfigures the same views on every bind. The branches change visibility and text for the shared views, but some branches don't restore what other branches changed. The RECEIVED branch hides awaitedLayout yet never makes emptyCaseAction or emptyCaseFooter visible again, so a view that another branch hid them on comes back without them. In the awaited else branch, which wires awaitedAction to onMatchesClick, the text is not set, while a sibling branch probably overwrites awaitedAction.text. That stale label then carries over.

I'll capture awaitedAction's text from the inflated layout once, before bind, as the default, and restore it in that else branch. That is better than hardcoding a string resource here, because the layout stays the single source of the default label. I'll also set both views explicitly visible in the RECEIVED branch. I should check the other branches for the same kind of missing reset. A test should bind one state, rebind the same holder to RECEIVED or to the default-awaited state, and check visibility and text.